The dialog fragments, including the tyre-choice dialog shown at race start, still wrap every `findViewById` call in an explicit cast to `TextView`, `Spinner`, `Button` and so on. Those casts are redundant, clutter the code, and draw lint warnings. Remove them everywhere so the view lookups read cleanly. Behaviour must not change.

In `ChoixPneuCourse`, the `onCreateView` setup gets `textStrategie`, `selectPneu` and `buttonValider` with casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became a generic method, it infers its return type from the assignment target. Because these fields are already typed as `TextView`, `Spinner` and `Button`, the casts do nothing. They only add noise and lint warnings. The same pattern runs through the other dialog fragments (`ArretStand`, `OptionEssai`, `CreationPilote`, `VisuMail`, `CreationEcurie`), and some of those already use the cast-free form in places. I am applying the cleanup across all of them so the style is consistent.

I considered adding `@SuppressWarnings` or leaving the casts in the older files, but that keeps the inconsistency, so removing the casts is the clearer fix. The main edge case is inference: the casts can only go where the target has a concrete declared type. A call whose result is chained straight into another method call would need an explicit type parameter instead. That is probably not the case here, but it is worth checking. The change should compile the same and behave identically, so no new test is needed. A smoke check that each dialog still opens and binds its spinner, text and button is enough.